Several screens report a failed or unavailable network request by posting the bare number 44 to their handler and then checking for that same number in `handleMessage`. Nothing says what 44 means, and every copy has to be kept in step by hand. We want one shared, named code for "connection error" that all these screens use, so the meaning is clear and cannot drift.

Today each worker thread in this screen and its siblings (`Tjbb_cztj`, `FrameOne`, `FrameTwo`, `Hygl_guashi` and others) posts `what = 44` when the reply is null or equals "NetWorkError". The matching handler in this screen has a `case 44` that cancels `prd` and shows a network-error toast. In `UpdateZDTX`, no case handles 44 at all. The only thing tying sender to receiver is a literal repeated in comments and code. I plan to put the value on `MySocket` as `Con_Error_key`, since that is where the requests come from, and refer to it everywhere instead.

It has to be a `static final int` initialised with a constant, because Java `switch` labels must be compile-time constants. Keeping the value at 44 is probably safest, because it cannot collide with the other `what` codes each handler already uses. I also need to update every remaining sender and receiver, including files not yet touched. Otherwise a sender and its handler would disagree. A test should check that a null or "NetWorkError" reply still cancels the dialog and shows the error toast.